When the SSO step clears session cookies and the presenter reloads, the reload can still carry the old session cookie. Clearing has not finished when the reload starts. The reload should start only after the cookies are actually gone, so a stale session is not reused.

Right now clearSessionCookies calls CookieManager.removeAllCookies(null), then calls flush() straight away, shows the spinner, and calls getPresenter().onCookiesCleared(). removeAllCookies works asynchronously and takes an optional callback. Passing null means nothing waits for the removal to finish. So flush can write a cookie store that still holds the session, and the presenter's reload can go out with the old cookie. The code comment already says removal is asynchronous, yet the next steps run as if it were done.

My plan is to pass a callback to removeAllCookies and move flush, showLoading and onCookiesCleared inside it. That way they run only once removal completes. I ignore the boolean the callback receives, because the presenter should proceed whether or not any cookies existed. The callback probably runs on the thread that made the call, so touching the view should be fine, but it is worth confirming. One edge case is the fragment being gone before the callback fires, which I should check. A test should pin down that onCookiesCleared is not called until the removal callback fires.